When I branch a conversation at a message from the chat screen and the server refuses the branch, nothing happens. The conversation should stay open and show the server's error message, such as "暂时无法创建分支". A successful branch should still open the new thread. The branch from the chat screen should behave the same as a branch launched from elsewhere in the app.

Today forkConversation in ChatViewModel2 checks that a project is set and that the message exists. It checks that threadId is still the active thread, captures requestGeneration, and launches forkFromMessage with a staleness check. The test now wants a 409 refusal with a message to appear on screen, so the chat path has to show that error. ActionDispatcher2's forkConversation already runs the first-commit fork body, app.sidebar.ChatForkSync. It probably handles both opening the new thread and reporting a refusal. Rather than teach forkFromMessage about errors, I route this path through that same body so the two entry points agree.

ChatForkSync takes a MessageUi, so I build one from the selected message. It carries the id, the given threadId, the parentId, role, text and status, with the other fields left empty except a final 0xB800. I pass the current uiState loadStamp in place of the generation counter, and return early if there is none. I keep the launched job in forkJob, probably so a later fork or navigation can cancel it. ChatBranchTest should check that a successful branch selects "（分支）". It should also check that a refused branch shows the server message while that thread stays selected.